Several helpers in the string utility class have parameter names that mislead readers. The two timestamp formatters call their argument milliseconds when it is really seconds. The gender translation flag is named for the opposite of the direction it actually converts. Other helpers carry leftover names like a scheme name or an escape name for generic text. A few methods also hold pointless temporaries or conversions. Callers reading signatures or Javadoc can easily pass the wrong unit or the wrong flag. The names and docs should say what each argument is, with no change in behaviour.

Right now `formatDate` and `formatHourMinute` take a `long timeMillis`, yet their Javadoc says 时间戳（秒） and the body multiplies by 1000 before formatting. The comment even has to warn that the method takes seconds, not milliseconds. Anyone who trusts the signature and passes `System.currentTimeMillis()` gets a date far in the future. `translateGender` takes a `boolean NativeToServer`, but the Javadoc and the inline comment both say true converts English ("male"/"female") to Chinese. Server-side values become native display text, so the flag name says the reverse of what it does, and the capitalised name breaks Java convention too. `trimToEmpty(String schemeName)` and `isBlank(String escName)` are general helpers whose parameters are named for some caller's context. `isBaseNameEqual` splits into an array called `space`, and `formatDecimal` uses `paramDouble`, `mid` and `localDecimalFormat`, which say nothing.

My plan is a pure rename and tidy-up. `timeMillis` becomes `seconds`, `NativeToServer` becomes `serverToNative`, and the generic text arguments become `text`. I also rename `space` to `parts`, `paramDouble` to `value`, `mid` to `minDigits`, and `localDecimalFormat` to `format`, and I update every `@param` tag to match. I considered making the formatters accept milliseconds instead, since that would match the old name. But that changes the contract for every existing caller, and the Javadoc clearly intends seconds. Fixing the name is the honest fix. I also considered flipping the meaning of the gender flag to match its old name. That would silently invert every call site, so renaming is the only change that keeps behaviour fixed.

There are some small simplifications along the way. In `formatTwoDecimal`-style code and `formatOneDecimal`, the `temp` local only exists to be returned, so I return `df.format(i)` directly. In `formatDecimal`, the `"" +` prefix does nothing, because `DecimalFormat.format` already returns a non-null String. In `readJsonFromFile`, `content` is already a String, so `content.toString()` and the `jsonString` and `obj` locals can go. Passing `content` straight to `new Gson().fromJson(content, tClass)` uses the same `(String, Class)` overload. The null check on `content` and the catch block that logs and falls through stay as they are.

I need to be careful that none of this changes results. `formatDecimal` still raises the minimum fraction digits to 2 when `decimal` is 0, and DecimalFormat still lifts the maximum when the minimum goes above the pattern's two digits. `isBlank` still treats null, "", the literal "null", and strings made only of space, tab, CR and LF as blank. `isBaseNameEqual` still compares only the text before the first dot, so ".bashrc" still has an empty base. Java passes arguments by position, so renaming parameters cannot break any caller. The only other places that mention these names are the Javadoc blocks, and I am updating those in the same file.

Nothing outside this class should need to change. Still, I want to grep for comments or docs elsewhere that describe `formatDate` as taking milliseconds or repeat the old flag name. Those would probably keep the confusion alive.

Tests should pin the existing behaviour so the tidy-up is provably neutral. `formatDate` and `formatHourMinute` should render a known seconds value to the expected text in a fixed time zone. `translateGender("male", true)` should give "男", and the false direction should be covered too, along with blank input including "null" giving null. `formatDecimal(1.5, 0)` should give "1.50", and a decimal of 3 should give three digits. `formatOneDecimal(0.25)` should give "0.2" under HALF_EVEN. `isBaseNameEqual("a.tar.gz", "a")` should be true. `readJsonFromFile` should parse a small UTF-8 file and return null for a missing one.